The video transition delegate still reaches the story fragment through the old story-host accessor and calls the old refresh method. The story fragment's refresh hook is being renamed, and callers should reach the host the way the fragment does itself. The transition's expand-and-refresh behaviour must stay the same, and the code must keep compiling.

When the transition animator starts, the listener asks the story host to expand with both flags true and then calls refreshContent() on the story fragment. On cancel, it expands again, removes all listeners and clears transitionAnimator. NewstreamStoryFragment already reaches the newstream fragment through onVideoStarting(), and its refresh hook becomes onBackStackChanged(), which runs playTransitionAnimations() and observes the item's video state. So I route the expand through onVideoStarting().buildAnimators(true, true), which is probably the same expand call, and call onBackStackChanged() on start. I could keep getStoryHost() alive as a second path. I would rather have one route, the same one VideoFragment and TeaserFragment switch to.

The cancel path must still expand before tearing down the animator. I need to grep for any remaining refreshContent or getStoryHost callers. A test should check that start triggers one expand with (true, true) and one onBackStackChanged call, and that cancel expands and leaves transitionAnimator null.